The game renderer no longer builds against the reworked shared model and API classes. Members it uses on the overlay, map data, map cells, unit instances, unit stats and army state now go by different names, and the area modifier type it constructs for the race-2 capital and worker bonuses is provided under another name. The renderer should compile again and keep doing what it does today: site markers, bunker markers, fortress and level labels, ownership marks, experience gain and unit purchase cost. A game should play exactly as before.

Right now the renderer reads the overlay through `overlay.sites` and `overlay.markers`, indexes tiles with `mapData.tiles[...]`, calls `mapData.tileAt(...)`, reads `state.getLevel()`, checks `cell.occupied`, scales experience by `getStats().experienceRate`, charges the active player with `setCredits`/`getCredits`, and builds capital and worker bonuses as `modifiers.AreaModifier`. The rest of the project now names these members differently. `CombatController` already calls `terrainAt` on map data, takes a `LayerGroup`, and uses `hitTestUnit`. A new records test reads the unit's level back through `getEffects()`. So this file is left pointing at names that no longer exist.

The fix is a mechanical rename in this one file. Overlay `sites` becomes `shapes` and `markers` becomes `strokes`. Map `tiles` becomes the `mapData` array and `tileAt` becomes `terrainAt`. `getLevel()` becomes `getEffects()` and `experienceRate` becomes `damageMultiplier`. `occupied` becomes `hidden`, the credits accessors become `getAttacksThisTurn`/`setAttacksThisTurn`, and `AreaModifier` becomes `app.units.BaseUnit` with the same ten-argument constructor. Several of these names read oddly for what they hold, for example a level called "effects", a cost charged through "attacks this turn", and an ownership test on a field called "hidden". I could add local aliases or wrapper getters here so the renderer keeps its old vocabulary. But that would put a second naming layer in one file while every other caller, such as the combat controller, uses the new names directly. Matching the API as it stands keeps the code greppable. Whether the odd names are right is a question for the model classes, not for this file.

Each renamed member has to be the same data under a new name, or behaviour drifts without any build error. I will check that `terrainAt(x, y)` indexes the same row-major `column + row * width` array that `fillMapTiles` and the fortress loop read directly, because both forms are used side by side for the value-15 checks. `getEffects()` has to return the same number that `setLevel` writes, or the level cap at 99 and the `levels * perLevel * 100` deduction in `addExperience` break. The records test's `setLevel(3)` followed by `getEffects() == 3` suggests it does. `BaseUnit` has to accept the same argument order that `AreaModifier` took and still be something `addModifier` accepts. `setAttacksThisTurn` must be the real purchase balance, or buying a unit will stop costing anything.

Edge cases stay as they are. The marker fill still guards on a null `strokes` list, and the level label still appears only for values above 0. Worker penalties still go only to armies whose player id differs, checked through `sameValue`. The bonus label still needs tile value 15 and a positive `fortressBonus`.

The import of `AreaModifier` goes away and `app.units.BaseUnit` replaces it. The other modifier imports (`BunkerModifier`, `GrowthModifier`, `ResetModifier`) stay. Anything else that still refers to the old names, such as other screens or the overlay loaders, probably needs the same treatment. A full build will show what remains.

For tests, I want a build that compiles, plus checks that pin behaviour. `addExperience` should turn 1100 experience at a per-level threshold of 500 into two levels with 100 left, as the comment states, and should stop at level 99. A purchase on a valid cell should lower the player's balance by the unit's `cost`. Site markers should be created from the overlay's stroke list with each hazard's kind ordinal. The records test already fixes the level round trip through `getEffects`.